The provider entry points behind every SDK call have opaque one-letter names, such as the accessor used for the provider's content URI and the call that asks for a reset. Callers cannot tell what they do. They should have descriptive names, so the editors, trackers and tests that go through the provider read clearly and are easier to maintain.

Today UserPropertyEditor.apply() calls AutopilotProvider.d() when a reset is requested. When something is committed, it passes AutopilotProvider.a(context) as the URI to ContentResolverUtils.callProviderAsync with "CALL_EDIT_USER_PROPERTY". The names say nothing. Going by how they are used, a returns the provider's content URI for a context, and d triggers a reset. I'm renaming them to getContentUri and requestReset. I'm keeping their behaviour exactly as it is, because the goal is readability only, not a different way of reaching the provider.

A rename breaks every caller, so each one has to move at the same time. That covers UserPropertyManager, EventLogger, OccasionActionImpl, AudienceEditor, Autopilot, TopicImpl and LifecycleTracker, plus the RemoteConfigJobsTest and AutopilotJobsTest suites. I'll search for any remaining uses of the old names, including inside AutopilotProvider itself. No new test is needed. The existing provider-call tests only need the rename to compile and pass, which shows the URI still resolves.